The contour tests are hard to read and to extend. Every test that exercises CONREC builds its own anonymous grid description, with the x/y axes, the values and the levels, and its own anonymous renderer to collect segments. The label test also wraps a simple list in a hand-written anonymous class. Adding another contour case means copying the same twenty lines again. I want these tests tidied so that a new case is just a value matrix and a level, while every existing test still checks exactly what it checks today.

Right now `hill()` builds a 21 x 21 matrix of a Gaussian bump, fills an axis array 0..20, and returns an anonymous `ConrecData` with the fixed levels 2.5, 5.0, 7.5 and 12.5. `conrecSegmentsMeetExactlyIntoClosedRings` then creates an anonymous `ConrecRender` that keeps only segments whose level is 5.0, runs `ConrecWrapper.contour` on the hill, and hands the result to `mergeSegments`. `levelOnGridLinesIsDrawnOnce` repeats the whole pattern by hand. It writes out a literal axis {0,1,2,3,4}, its own anonymous `ConrecData` returning a single level of 2.0 + 2 * diagonal, and its own renderer that keeps every segment.

The duplication comes from two ideas that are never named: "a square grid with unit step carrying these values and these levels" and "the segments CONREC draws at one level". I plan to pull each into a small static helper. The grid helper builds the axis from the length of the value matrix and returns the given levels as varargs. `hill()` can then shrink to computing its values and passing its four levels. The segment helper wraps the `ConrecWrapper`/`ConrecRender` run and filters on `z == level`.

I also thought about letting each test keep its own renderer and only sharing the data builder. But the renderer is the larger chunk of boilerplate, and both tests want the same thing from it. The only difference is that the grid-line test never filtered. It passes exactly one level, though, so filtering on that same level gives the same set of segments. The `assertEquals(diagonal == 0 ? 4 : 8, …)` count and the single merged line should therefore be unaffected. The exact `==` comparison on the level is fine because the value compared is the one that was passed into the data.

One edge case comes with the grid helper. It reuses the same axis for both x and y, sized from `values.length`, so it is only correct for square matrices. Both current callers are square (21 x 21 and 5 x 5), and I'll say "square grid" in its comment so nobody feeds it a rectangle. With the helper taking its arguments as final parameters, the local `values`, `diagonal` and `segments` variables in the tests no longer need `final`.

For `maxExtentLabelerCutsIntoEqualParts`, the anonymous `Labelable` only forwards to `labels.add`, so a method reference `labels::add` is enough. That only compiles if `Labelable` has a single abstract method and the test build targets Java 8 or later. The anonymous class declares just `addLabel`, which suggests it is a functional interface, but I still need to check its declaration and the compiler level before relying on it. The bound receiver `labels` no longer has to be final.

Nothing outside this test class should need to change, since `ConrecWrapper.contour`, `mergeSegments` and `MaxExtentLabeler.label` are called exactly as before. The tests should still pin down the same facts. The hill's 5.0 contour must come back as a non-empty set that merges into exactly one line. A level lying on a grid line must yield 4 segments, and one lying on the diagonal must yield 8, each merging into one line. A 35-unit line in a 10 x 10 envelope must get 4 labels. After the refactor I'll run the class to confirm all three still pass unchanged.